The home recommended-user list adapter drives its SVGA greeting animation and the badge visibility through methods with one-letter names (c(), e(), f() on the image view and a(id, flag) on the view holder). Nobody reading the code can tell what these calls do, and the same opaque calls show up in the other SVGA helpers and views. I want every call here to use the libraries' descriptive method names, with no change in behaviour: the same greeting animation rules, the same badges shown or hidden, the same chat and greet icons.

The adapter does three SVGA-related things. When the holder at accostPosition becomes visible again, it restarts the greeting animation if the view is visible and not already playing. On bind, items with getFirstTalk() == 1 and items that are not at accostPosition get their animation stopped and a static icon set (ax_icon_chat or ax_icon_accost). The trigger and standby paths either stop and replay the trigger svga, or start the looping standby svga only when nothing is playing. Together these use c(), e() and f() on SVGAImageView. From the way they are used, c() is the "is it playing" check, e() starts playback and f() stops it. The badge rows for real-person, VIP and the two newcomer labels go through helper.a(id, boolean).

The single-letter names are the whole problem. They tell the reader nothing, and the sibling helpers (SvgaPlayHelper, NimSvgaPlayHelper, VoicePkProgressView, WelcomeCardAdapter) use the same kind of calls on the same types. So I am renaming across all of them rather than leaving this file as an isolated fix. I map c() to isAnimating(), e() to startAnimation() and f() to stopAnimation(). For the holder I need the overload whose meaning matches a(id, flag). Here the flag is "show this badge", and I believe the adapter expects a hidden badge to collapse rather than leave a gap. That makes setGone(id, visible) the probable match rather than setVisible, which in the usual holder library leaves the view INVISIBLE. I still need to check that the holder class really behaves this way before relying on it.

I considered a thin wrapper or extension that keeps the short names and forwards to the real API. It would keep the calls unreadable and add an extra layer, so calling the descriptive methods directly is simpler and leaves nothing to maintain.

Arity matters. The no-argument f() has to become the no-argument stopAnimation(). Elsewhere a(false) on an SVGA view becomes stopAnimation(false), a different overload that takes a boolean, and the two must not be swapped. The parser calls in the helpers (d() becoming parse(), a() becoming decodeFromInputStream()) follow the same rule. Other call sites in the project that the compiler flags will need the same treatment and still need a look. The conditions around these calls stay exactly as they are: the visibility check, the accostPosition comparison that subtracts getHeaderLayoutCount(), and the setLoops(-1) versus setLoops(1) choice.

A test should confirm the following. The standby animation does not restart when isAnimating() is already true. Items that are not at the greet position show the static icon with the animation stopped. The real-person badge is visible only when getRealPersonAuth() == 1 and fully gone otherwise. The VIP and newcomer badges follow isVip() and isNewer(), with the newcomer badge on tv_is_newer_xd or tv_is_newer depending on AppConfig2.isNewStyleA and isNewStyleB.